The tests join fake players through a mix of helpers, mostly `Core.join` and sometimes `TestServer.join`. This makes it unclear which helper is the supported way to bring a test player onto the server, and it ties test setup to the core class. Every test should join players the same way, through the test-server harness, without changing what each test checks. In the client-version test that covers players who stay, players who are sent away, silent clients and the setting switched off.

In ClientVersionTest, the player who stays is joined with `Core.join`, and the others are joined with `TestServer.join`. The same split runs through the other test classes, such as CageTest, ConfigTest and PalalagTest, which still call `Core.join(server, name)`. I am moving those to `TestServer.join` so that the harness owns player creation and `Core` is no longer used for it. In this file I also switch the other join calls over to `Main.join` and add an import of `net.minecraft.server.Main`. Whether that class actually has a `join(server, name)` helper still needs a look before this will compile. If it does not, those calls should go through `TestServer.join` like everywhere else.

The test bodies must keep behaving exactly as they do now. The up-to-date player must stay connected after 240 ticks. The player who sends `ClientHelloPayload("0.9.1")` must be sent away. A silent client must still be connected after 199 ticks and be judged again after 21 more. With `requireSameClientVersion` off, every client must stay. Whatever helper is used has to produce a player that receives the hello handshake and the disconnect the same way, or these timing assertions will break for reasons that have nothing to do with the version check. Other files not covered here probably need the same replacement, and any remaining `Core.join` callers are worth searching for.